The TapTargetView tutorial class is imported under the alias ProgressDialogHandle throughout the tutorial and showcase code. The name suggests a progress dialog, which is misleading. Readers should see the real class name so the prompt and listener code is clear.

Right now this binder imports com.getkeepsafe.taptargetview.TapTargetView as ProgressDialogHandle. It then types the result of TutorialPromptFactory.showPrompt as Pair<Boolean, ProgressDialogHandle?>. That prompt only shows for the row at position 1, and only when the parent PlanContainerFragment's args don't set hideTutorial. Nothing about that prompt is a progress dialog. It is a tap-target tutorial overlay, so the alias sends anyone reading it the wrong way. The fix is to drop the alias, import TapTargetView directly, and use that name in the Pair type. The types stay the same, so behaviour does not change.

I won't rename the alias to something better. The library name already says what the class is, and the listener subclasses and onTargetDismissed overrides in the other Kotlin files use the same alias, so they all switch together. Some Java classes in the overlay code, such as OverlayLongClickListener and TargetShowListener, also refer to ProgressDialogHandle. Their imports or declarations still need a look so they resolve to TapTargetView. A compile check is the real test here. Existing tutorial tests should pass unchanged.